NCAAB poll week lists come out short when there is a gap. If the filtered weeks are 1, 2, 4 and the match weeks include 2, 3, the result is 1, 2, 3, and week 4 is dropped even though week 3 now bridges the gap. After a gap is filled from the match weeks, the week that came next should be kept whenever it follows on directly, giving 1, 2, 3, 4.

In getNcaabPollsWeeks the fold value is the last accepted week number, starting at 0. When a filtered week does not directly follow it, the code finds previousWeek in matchWeeks. If the next matchWeeks entry is exactly one higher, that entry goes into the result. The fold still returns previousWeek, though, and the current weekRank is never looked at again. So in the 1, 2, 4 case, week 3 is added but the accumulator stays at 2, and week 4 is lost. Every later week then runs into the same gap again.

I want the fold to move forward to the filled week's number. If weekRank is exactly one above that number, I add it as well and return its week. Otherwise I return the fill number so later weeks can chain off it. This only ever bridges one missing week per step, and I keep it that way on purpose. A broader search through matchWeeks would change which weeks get kept. When no suitable match exists, the fold still returns previousWeek, as it does today. A null week is still read as 0, the same way the existing comparisons treat it. The KDoc needs updating to match. Tests should cover 1, 2, 4 with match weeks 2, 3 giving 1, 2, 3, 4. They should check that a fill which is not adjacent to the current week still moves the accumulator forward. They should also confirm that null matchWeeks, or a previousWeek not found in them, leave the behaviour unchanged.